The home screen code reaches into unnamed library internals instead of the public APIs. It wires up the in-app update manager by hand, builds Firebase database paths and listener registrations by hand, sets dialog fields by hand, and looks up views through one-letter helpers. Nobody can read or maintain it, and any library upgrade can break it silently. I want the home screen to do exactly what it does today through the documented APIs: the update check and prompt, loading the asset list, the no-internet retry dialog, the back-press confirmation sheet and the view binding.

Right now onCreate builds the update manager under a lock on i1.c_2, with a W1 wrapper around the application context, then pulls a b_2 out of component.b.zza(). It builds the database reference as new c_2(ref2, root2) from G1.e_2.b(). requestAppUpdateInfo casts the manager to f_2 and works through its service connection. If there is no connection, it logs "onError(%d)" under the PlayCore tag and fails the task with code -9. Otherwise it posts an i1.h request and hands back a TaskCompletionSource task. Loading the asset list does the same kind of thing. It builds the "BrameDorAssets" path, wraps AssetListLoadListener in a CheckoutBinding with mode 13, and records a D registration in H_2's map under a lock, with a second key in some cases. Only then does it attach through firebaseRef.j.

None of this bookkeeping belongs in an activity. The public calls do all of it for me. AppUpdateManagerFactory.create(applicationContext) builds the manager, getAppUpdateInfo() gets the update info, FirebaseDatabase.getInstance().getReference() gives the root, and child("BrameDorAssets").addListenerForSingleValueEvent(...) runs a one-shot read. I could tidy the hand-built code instead, but that keeps depending on fields like registration.f and result.i, whose meaning is unclear. So I'll swap each block for the matching public call and keep everything else around it as it is. That covers the success listener through CallbackDispatcher, the order that sets appUpdateManager before requestAppUpdateInfo and databaseRefernce before loading, and the swipe refresh and network check.

startUpdateFlow needs the most care. Today it checks result.a(options) for an intent, flips result.i itself so the flow starts at most once, and calls startIntentSenderForResult. I'll use AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE), isUpdateTypeAllowed and appUpdateManager.startUpdateFlowForResult with the same updateRequestCode. The library marks the info as used itself. What l_2.a() actually chooses is unclear, so I still need to check that IMMEDIATE is the intended update type. The SendIntentException catch stays, since the public start call can still throw it, and the comment needs rewording so it no longer mentions result.i.

The smaller pieces work the same way. In the offline dialog, params.f and params.j become setCancelable(false) and setView(itemView), and builder.a() becomes create(). In onBackPressed, the p_2 setup becomes new BottomSheetDialog(this, R.style.BottomSheetDialogThemeLocal). That constructor probably applies the cancel flags, behaviour callback and theme attribute that the old code set by hand, but I should check that the sheet still cancels on outside touch. ViewBindings.a(id, view) becomes findChildViewById(view, id), and the missingId chain stays as it is. LinearLayoutManager(1) becomes LinearLayoutManager(this), which should default to vertical. I should look at whether the nearby "Orientation 1" comment is still accurate.

Other code has to change with this. AssetListLoadListener must implement ValueEventListener. BaseActivity needs an applyWindowInsets with the current argument order in place of applyInsets. ActivityHomeBinding needs the ivAnimated, llTopbar, rvList and swipeRefresh fields used here. CheckoutBinding is still used by FirstActivity, so I'll drop only the import here. The now-unused imports for the internal packages go too.

For tests, I want to pin down the following. The update manager is created from the application context before the update request. The update flow starts only when the IMMEDIATE type is allowed, and it doesn't start for a null result. A refresh on a network reads "BrameDorAssets" once and leaves the swipe spinner in the refreshing state. With no network, the dialog can't be cancelled and its retry button reruns the load. Pressing back shows the bottom sheet and doesn't finish the activity.